On the "post other items" sell page, most buttons look like buttons but do nothing when tapped. The camera and gallery buttons show a generic "send" or "product cover" label. The category button doesn't open the category picker. The location button is only text. The final post button has an empty label and can't submit the listing. A seller can't add photos, choose a category, set a location or publish an item from this page. Every one of these controls should be a real, correctly labelled button that does its job, so the sell flow works end to end.

Right now, every one of these controls in PostOtherItemsPageContent is a ButtonPrimaryStyle block holding only a Text. There is no clickable element and no onClick. The labels are placeholders too. Both camera/gallery pairs use R.string.send_button_label or R.string.product_cover for both buttons: the pair in a Row and the pair stacked with a Spacer between them. The category button has a label but no action. The location entry shows R.string.location as plain text. The post button is Text(""). That is why nothing on the page reacts, and why a UI test can't find the post button by its text.

The fix is to put a Material3 Button with a real onClick inside each ButtonPrimaryStyle, and to reuse the pieces the page already has instead of writing new inline handlers. The camera buttons call page.takePhotoFromCamera() and use PostOtherItemsPageLambda3 as their label. The gallery buttons use PostOtherItemsGalleryAction(page) as their onClick and PostOtherItemsPageLambda2 as their label. Both pairs get the same wiring, since they are probably the same actions in two layouts. The location entry should just invoke PostButtonContent(page), which already builds a styled Button for the location picker. I need to give that Button its R.string.location Text, because its content block is empty today. The post button uses page.postProduct() with ProductPostButtonLabel.content as its label.

The category button needs two steps, in order. It calls page.mPostViewModel.getCategories() so the sheet has data, then shows the sheet. Showing a ModalBottomSheetState is a suspend call, so it runs in scope1.launch on sheetState2, and the file needs the kotlinx.coroutines.launch import. I should check that scope1 and sheetState2 are the category sheet's scope and state in that composable, and not another sheet's. Nesting a Button inside ButtonPrimaryStyle can double up styling or padding. I'll accept that for now rather than rework the wrapper.

Other parts of the flow have to hold up once these buttons work. The snackbar observer in the page's app content should be remembered, so recompositions don't keep handing LiveData new observers. openTermsOfServiceLink on the page is empty and should actually open the terms. CameraActivity returns plain file paths, and it should probably return file URIs so the images load from the result. A Robolectric test should open the sell tab and find each button by its text, checking it has a click action. Clicking camera should start CameraActivity. Clicking category should show the sheet after categories load. Clicking location should open the picker. Clicking post should submit the product.